The quiz configuration dialog body is hard to maintain because most of its inputs carry names that describe something else. The grade is called a subject count, the grade menu's open flag is called a selected class, the plan mode is called an error message, the save-enabled flag is called a header toggle, and two of the section composables it calls have generic or wrong names. Rename all of these so each name says what the value or section really is. The dialog must look and behave exactly as it does now.

QuizConfigContent takes about two dozen constructor values and passes them to six numbered sections, an unnumbered summary card and the action bar. The wiring is correct, but the names no longer match the values. subjectCount is a MutableIntState that the subject subtitle prints as "lớp", so it is the grade. selectedClass is a Boolean passed to ClassPickerSection, most likely whether the grade dropdown is open. dayCount and lessonCount are the bounds QuizLimitSection uses for the daily total, and questionCount is that total. errorMessage is a MutableState<String> given to the summary card and the actions, which fits a plan mode better than an error. title and showHeader go only to QuizConfigActions and look like a summary string and a can-save flag. Reading this class, it is easy to pass the wrong value.

The sections it calls have the same problem. The "Môn học" section calls LessonPicker, yet its own doc comment says it shows the grade's subjects as chips, so I'll rename it SubjectPicker. Its private implementation class is called QuizConfigSection2, and I'll rename that SubjectChips. The summary card here also calls something named QuizConfigSection2, so two things share that name. I'll rename the card's composable SessionPlanSection, since it takes the advanced-expanded flag, session size, plan mode, limits and daily total. The new names for the constructor values come from what each receiver calls its parameter. LessonPicker already names its fifth parameter errorMessageState and its sixth selectedCountState, which tells me the slot called expandedSubjects is really a local error message (localError) and questionCount is the daily total (dailyTotal). The rest follow the same way: bank, subjectCounts, subjectLessons, progressMap, assignedTotal, subjectMap, lessonPickerSubject, difficultyRatio, advancedExpanded, sessionSize, planMode, summary and canSave.

I keep the order, types and count of the constructor parameters unchanged and rename them in place. Callers that pass arguments by position need no edit. Grouping the values into state holders would read better, but that is a larger change and is easy to get subtly wrong, so I'm keeping this a pure rename. The lambdas, the section numbers, the Vietnamese titles and subtitles, the error notice and the comment about the summary card all stay as they are. The action bar still sits outside the weighted box.

The main risk in a rename this size is swapping two values that have the same type. The slots that once held the grade, the lesson picker, the error and the plan mode are all MutableState or MutableIntState, so a mix-up would still compile. I have to check every call site in this class against the receiver's parameter order, not just compare old and new names one for one. QuizConfigActions takes many values of similar types. I'll keep its order exactly: summary, uiState, viewModel, showContent, onDismiss, canSave, child, subjectCounts, subjectMap, progressMap, grade, dailyTotal, sessionSize, subjectLessons, planMode, difficultyRatio.

Other changes: the SubjectPicker and SubjectChips renames happen in that section's own file, and SessionPlanSection needs its definition renamed wherever it lives. Whatever constructs QuizConfigContent needs a look. If it passes named arguments, those names must change too, and I should probably rename its local variables as well so the two ends match. I also need to search for any other references to LessonPicker or the old section name.

For tests, compiling proves every reference is updated, but it cannot catch swapped values of the same type. A UI test should pin down the behavior. Changing the grade should update the "Môn học" subtitle to the new grade. Picking subjects should change the per-subject counts. The summary card should show the chosen session size and plan mode. The save action should be enabled only when the existing can-save condition holds. If screenshot tests exist, they should show no visual change.